The teacher schedule model defines its own copies of the teacher's follow/top status and the teacher's head image and name, even though the teacher details model already describes exactly the same JSON shapes. The two bean families drift apart, and code that moves this data between the schedule screen and the teacher details screen has to copy field by field between look-alike classes. The schedule model should reuse the teacher details definitions for these two pieces. The JSON it parses stays the same, and so does how callers read base_info, course_type and week_days.

Right now TeacherScheduleBean holds a follow_top field of its own nested FollowTopBean type, with int is_follow and is_top. Its BaseInfoBean holds a teacher_info field of a nested TeacherInfoBean type, with teacher_head_image and teacher_name strings. TeacherDetailsBean already has FollowTopBean and BaseInfoBean.TeacherInfoBean for the same data. Because the schedule copies are separate types, a value parsed here can't be handed to anything that expects the details types.

I'll delete the two nested duplicates and point the fields, getters and setters at TeacherDetailsBean.FollowTopBean and TeacherDetailsBean.BaseInfoBean.TeacherInfoBean. I'll use the qualified names so they can't be confused with the schedule's own BaseInfoBean, which stays because its age, teacher_years, country, satisfaction and comments_count fields remain here. I could instead pull the shared classes out into top-level files. That would touch TeacherDetailsBean too, though, and reusing the existing nested types keeps this to one file. CourseTypeBean and WeekDaysBean stay as they are.

The risky part is JSON mapping. Gson or a similar library binds by field name, so I have to check that the details classes use the same field names, teacher_head_image, teacher_name, is_follow and is_top, and that their types match. If TeacherDetailsBean's versions have extra fields, those just stay unset here. If they name or type a field differently, that value would silently come out empty, so I want to confirm this before relying on the swap. Both nested classes also need to be static, or the parser can't create them without an outer instance.

Any caller that refers to TeacherScheduleBean.FollowTopBean or TeacherScheduleBean.BaseInfoBean.TeacherInfoBean by name will stop compiling, so I need to search for and update those uses. Code that only chains getters should be fine. A test should parse a sample schedule response and check that getFollow_top() returns is_follow and is_top, and that getBase_info().getTeacher_info() returns head image and name, with the same values as before.